The suggestion/feedback screen sends its request through an HTTP client whose classes and methods have opaque one-letter names (b_2, c_2.a_2, and a params class with a method called a). That makes the code hard to read and maintain. The feedback request should read in the HTTP library's own clear API while still sending the same encrypted POST to the same endpoint, with the same response handling.

Right now the feedback submission builds a com.a.a.d.d, fills "uid" and "content" with CryptoUtil.encrypt through a method named a, creates a b_2, and calls a with c_2.a_2.POST, the feedback URL, the params, and a SuggestionResponseHandler. The behaviour is fine. The problem is that nobody can tell from these names what is a body parameter, what is the method enum, or what the call does. I will switch to HttpUtils.send with HttpRequest.HttpMethod.POST, and fill a RequestParams through addBodyParameter. I keep the fully qualified RequestParams name inline because that is how this file already declared its params type. The URL, the field names, the encryption, the progress dialog and the handler all stay as they are.

I could wrap this in a shared helper, but AddFriendsActivity, VideoPublishActivity, RecordDrinkWaterActivity and RecordGroupUpActivity use the same pattern and get the same mechanical rename. Keeping every site identical is lower risk. Two things still need a look: whether the old a(String, String) really added form-body fields, so that addBodyParameter matches it, and whether SuggestionResponseHandler's base type fits what send expects. A test should check that a POST reaches the feedback endpoint with encrypted uid and content, and that the handler receives the response.